The helper for int-valued animation properties has abstract accessors named get2 and set2. These names are unclear and don't match the get/setValue names used by the platform's int property. Implementers should override accessors with the familiar names so property definitions read naturally.

PropertyHelper.IntProperty declares abstract get2 and set2. The create adapter forwards to them in both of its branches: the API 24+ IntProperty subclass, and the boxed Property used on older versions. The numeric suffix says nothing about purpose. Naming them get and setValue matches the signatures that the API 24 branch already overrides, so every property definition reads the same way whatever the SDK level. The helper type is separate and not a subclass, so an int-returning get in it causes no clash with the boxed get(T).

Renaming means touching every implementer. In ColorProperties those are backgroundColor and textColor. Any other IntProperty subclasses in the project probably need a search too, or they will fail to compile. I also update the adapter's doc comment. Behaviour stays the same, including the null-unboxing note on the pre-24 path. A test should check that, on both code paths, animating backgroundColor and textColor still reads and writes the view's color.